On the product reviews screen, tapping the "with media" filter or the "only this product/company" filter does nothing: the list does not change and no reload happens. Each filter should toggle and reload the reviews from the first page, the same way sorting does. Resetting filters should put these filters back to their defaults as well.

Right now `ProductReviewsListingViewModel` reacts to `SortListSelected` by dispatching the sorting action and calling `reloadReviews(1)`. `ResetFilters` dispatches the shared `ListingAction.ResetFilter`. The with-media and only-product/company taps have no branch at all. I'm adding a branch for each. Each branch dispatches its toggle action and then launches `reloadReviews(1)`, so the flow matches sorting. `UpdateWithMediaFilterRequested` already exists as a singleton on `ProductReviewsListAction`. I still need to confirm that the reducer handles the only-product/company counterpart.

The generic `ListingAction` values are the weak point. A listing-wide reset probably knows nothing about these review-specific flags. So I'm moving reset, clear-reviews and clear-pagination-error onto `ProductReviewsListAction` as stateless singletons, following the `INSTANCE` pattern already in that interface. That keeps this screen's reducer on one action type, so reset can cover every review filter. `ClearPaginationError` is still dispatched only after the `isEndReached` early return, and `ClearReviews` still comes right before the refresh job is launched.

The reducer has to handle the three new actions, and other places still using `ListingAction` here need a look. Fast repeated taps should be fine, because each reload cancels the previous job through `RefreshJobChanged`. Tests should pin three things. Each filter tap dispatches its toggle followed by a page-1 request. Reset dispatches the review-specific reset and clears both new filters. A first-page reload clears the existing reviews before fetching.